In the language-setting screen, the check on whether Google Play Services is usable compares the result against a bare 0. A comment is the only thing explaining that 0 means success. The check should use the library's named success result so it reads clearly and stays tied to what the library defines.

In ImpostaLinguaFragment, after the language change succeeds, the code calls mCallback.updateMenuNotifiche(0). It then starts the WindActionService change-language intent only when GooglePlayServicesUtil.isGooglePlayServicesAvailable(getActivity()) returns 0. The comment above it says 0 is ConnectionResult.SUCCESS. The literal is correct, but it depends on that comment to be understood. It also breaks if the comment drifts or someone copies the condition elsewhere.

I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. The comment then only needs to say why the service is gated. Behaviour stays identical, so there are no new edge cases. Other result codes still skip starting the service, exactly as now. The same cleanup is happening in sibling files that use View.NO_ID, LinearLayoutManager.VERTICAL and Animation.ABSOLUTE, so this fits that pattern. A test can only confirm that the service starts on success and is skipped otherwise, and that was already the behaviour.